The position-block color decoder has leftover clutter that makes it harder to read. The color-token loop reads each code into a temporary before storing it. The running count of sampled positions has a vague name, `blatTempNums`, that says nothing about what it counts. Tidy this up so the code says what it does, with decoding behavior and debug output unchanged.

In the color-entry loop, each iteration calls `bf.readCode(bits_color)`, puts the result in `colorToken`, and then copies it into `colorTokens[i]`. That extra step adds nothing at that point. I'll store the read directly into the array. The variable `colorToken` may still be declared or used elsewhere in the method, so I need to check before deciding whether its declaration can go. The order of reads from `bf` must stay exactly the same, because the bitstream is sequential.

Further down, `blatTempNums` adds up `rl_sampled_len` for each run where `sampled` is true, and it is only used in the `dbg.dprint` message. I'll rename it to `n_sampled_positions`, which says what it counts. The debug string text stays the same. This is part of a wider tidy-up of the position-block and dictionary code, with renames and dropped redundant casts and temporaries. Nothing here should change behavior. The check is that decoding a color position block gives the same colors, color dictionary, sampled mask and logged sampled-position count as before.